Logging in the device data-model code is reached through a nested accessor, `LogUtils.Logger2`, while related files call `LogUtils` methods directly. The same logger is spelled in several ways, which makes the code harder to read and leaves it tied to the `LogUtils` wrapper. The wanted outcome is for every log call in the data-model conversion utilities to go straight through the shared `logger.Logger2` class. The tags, messages and logged content must stay exactly as they are, so that existing log output and filters keep working.

The utility reaches its logger through `LogUtils.Logger2` in several places. When `coverModelData` finds no `ModelBasic` list for the product key, it logs and returns. Its catch block logs the exception message and the JSON of the data-model list. `checkNumberLimit` logs the message and both objects on failure. A value-parsing branch logs the exception through `logException` after clearing `model.value`. The websocket path calls `logMessage` when the model list is missing. Every call goes through the nested `Logger2` on `LogUtils`. Sibling files such as the TSL converter and the data-points message builder call `LogUtils.info`, `debug` or `log` directly. That leaves the logging layer spelled differently from file to file.

The fix is to import `logger.Logger2` and call its static methods directly: `log`, `logException` and `logMessage`. The tag strings and message text stay as they are. I am not changing which method each site uses. `log` stays `log` and `logMessage` stays `logMessage`, so the levels and output format should not move. I assume `logger.Logger2` exposes these same static methods with matching signatures. That needs a check against the class. If any are missing, the compiler will flag them.

I could keep `LogUtils` and just add static imports. That would leave the indirection in place, and the same migration has to happen in the converter, the message builder and the map overlay listener anyway. A single direct import everywhere is simpler. In the converter and message builder, the now-unused `app.device.ttlv.LogUtils` import should go. In this file I should check whether anything still uses `LogUtils` before deciding whether its import stays. Once every caller has moved, `LogUtils` itself may be removable, but other packages might still use it, so that needs a search first.

Behaviour must not change. The early return on an empty model list still hands back the input list. The catch blocks still swallow the exception after logging. The WS path still makes sure `dps` is non-null. A test should exercise `coverModelData` with an unknown product key and confirm the same list comes back. It should also force an exception in `checkNumberLimit` and confirm nothing propagates. Mostly, compilation is the real guard here.